The library item database adapter no longer lines up with the library item model. Its width and height columns are filled from getters named for view count and revision. Row deletes and updates are keyed on a member that is not the item's row id. Several other values are read through members whose access has changed. The adapter should store an item's actual width and height, and target rows by the item's row id. It should read every value through the item's current members. Column names must stay the same so existing rows keep reading correctly.

Right now `toContentValues` builds the row for `my_library_items` from a `LibraryItem`. Most values map plainly. A few go through getters whose names do not match the column. "country" gets `getUrl()`, "language" gets `getFallbackName()`, and "width" and "height" get `getViewCount()` and `getRevision()`. The class comment warns readers about this pairing. Delete, both update paths and `updateSize` all build their `ROWID = ...` clause from `libraryItem.itemId`, and the failure logs print the same value. Other values are read in mixed ways:
- `enableSmart`, `expungeVersion` and `schedule` as fields
- opened state through `isOpened()`
- sample content through a field named `isSampleContent`

The model now exposes width and height as plain `width` and `height` fields. I want the adapter to use those and stop routing through the view-count and revision names. That pairing is the one most likely to be copied wrongly by someone writing a reader. The catalog code that fills in a missing size is moving to `item.width`/`item.height` too, so writer and reader agree. Once width and height come from their own fields, the class comment should no longer cite "width" as an example. It should keep "country" and switch its second example to "language" and `getFallbackName()`, which still is a mismatched pairing.

For the row key I take `rowId` rather than keeping `itemId`. The where clause is literally `ROWID = ...`, so the member should say what it holds. The same value also goes into the log messages, so they report the id actually used. This applies in the delete path, both update methods and `updateSize`. Missing one would leave a statement targeting a different row than its siblings.

The remaining changes only switch access paths. I read `getEnableSmart()`, `getExpungeVersion()` and `getSchedule()` through accessors. I read `opened` and `sampleContent` as fields. I am not changing any column name or the way values are encoded. Booleans for "is_opened" and "is_sample_content" are still written as 1/0 integers, while "enable_smart" is still put as a Boolean. "mylibrary_type" still stores the enum ordinal, with its existing null branch. That keeps existing databases readable without a migration, which is the main constraint here. I'm deliberately not tidying the odd "country"/"language" pairings in the same pass. Renaming columns or swapping which getter feeds them would change how stored rows are interpreted.

Callers elsewhere need matching edits. The catalog code probably now calls `update` where it called `update2`, and that still needs checking against this class's method names. Any other reader of the width and height columns, or of `itemId` as a row key, should be checked so nothing still expects the view-count/revision meaning. It is also worth confirming that `rowId` is populated when items are loaded from the table. Otherwise updates would silently match no row.

A test should build a `LibraryItem` with distinct `width`, `height`, `opened`, `sampleContent`, schedule and expunge version values. It should assert that `toContentValues` puts each one under the expected column, with opened and sample content encoded as 1 or 0. It should check that `updateSize` writes only width and height, and that delete and update target the item's `rowId`. A round trip through the table would confirm that the column meanings did not shift.